The device manager's resource-event handler, like the other portal managers, switches on bare integers 102 and 113 to decide when a portal-device-profile change triggers a reload. These magic numbers hide what each state means and can drift from the framework's definitions. The handler should refer to the states by their named framework constants.

Today stateChanged in EboDeviceManager casts the event to EboResourceEvent and switches on getState(). Case 102 just breaks. Case 113 is the only state that reloads, and only for an element under portal-device-profile. Every other state is ignored. The numbers carry no meaning in the source, and the same literals are repeated across the option, component, page, style, presentation, layout, theme and portal managers. I'm replacing them everywhere with the framework's EboState constants: REGISTERED for 102 and UPDATE for 113. The presentation manager's 131 becomes CLEAR.

I'm using the existing framework constants instead of a local static final per class. That keeps one source of truth, and I need the import of com.syrorio.fw.util.EboState here. Java switch labels must be compile-time constants, so I should check that EboState.REGISTERED and UPDATE are declared static final int with constant initializers and still equal 102 and 113. A test should confirm that an update event for a portal-device-profile element still triggers the reload, and that registered and other states do not.